In the menu helper, the country code parameter is called `cc` in both the constructor and the list-building method. The counter of appended menu ids during the saved-order rebuild is called `mwc`. Neither name says what it holds, and the rest of the class uses descriptive Turkish names. That makes the country check for the mosque-finder label and the comma-joining logic harder to follow than needed. I want these identifiers renamed to meaningful names in the class's naming style, with the comment that mentions the parameter updated to match. Behaviour must stay exactly the same.

The constructor takes a context and a country code, passes the code on to `listeyiOlustur`, and then reconciles the saved menu order with the catalogue. In `listeyiOlustur`, the code decides whether the nearby-mosque entry gets the `camilerigoster` label. It does this by testing whether "TR,UA,SA,IQ,SY,KW,OM" contains the code, upper-cased with `Locale.ENGLISH` after `String.valueOf`, which turns null into "null". In the rebuild loop, `mwc` counts the catalogue ids appended after the kept ones, so a comma goes in front of every appended id except the first. The existing trailing comma already separates the two groups. The names `cc` and `mwc` are opaque. The comment above the country test even refers to "cc" by name. The other identifiers here are descriptive and several are Turkish (`listeyiOlustur`, `getMenuListesiForEdit`, `imgResIdBeyaz`), so I am renaming to `ulkeKodu` and `eklenenSayisi`.

I am keeping this to a pure rename. The comments mention some behaviour of the country check: it is a substring test, so a code can match without being a whole two-letter entry, and the code may be lower case or null. Changing any of that would alter which users see which label. That belongs in its own change, not in a readability pass. Likewise I leave the comma logic and the kept trailing comma alone. Both parameters are private to their scope and the counter is a local, so the renames do not touch callers. Constructor callers pass the code positionally, so they need no edits. The `listeyiOlustur` method is private. I do need to update the comment so it names `ulkeKodu` instead of `cc`, because a stale identifier in a comment would mislead.

Since nothing observable changes, a test should pin down the current behaviour and still pass afterwards. The saved order written for "3,1," should come out starting "3,1,0,30,2,...", as the comment describes. The camilerigoster label should be chosen for "tr" and not for null, because "NULL" does not occur in the list string under the substring test as it is today.